The sub-account (trumpet) dialog misbehaves in several ways. With an empty account list, tapping "add" crashes because no row has started the auto-enter countdown yet. After one tap on the reload text, it can never be tapped again, whether the request succeeds or fails, so a failed load leaves the user stuck. Once the dialog closes, it keeps receiving lifecycle results it no longer cares about. On Android 13 and later, saving the promo image asks for storage permissions that are never granted. The add button should work on an empty list, reload should be retryable, a closed dialog should stop listening, and the image should save without a permission prompt.

Today `onClick` for `brLoading` clears the click listener and calls `loadList()`, and nothing puts the listener back. The tap can be made once and never again, even after a 500 answer. The `brSubjoin` and `brSubmit` branches call `fastWorker.onHide()` unguarded. `fastWorker` stays null until a row is rendered, so an empty list crashes on "add". The close path already guards `fastWorker` with `Utils.isNotEmpty`. It never removes `xtListener` from `MyLifecycleListener.getInstance().XTLifecycleListenerList`, so a dismissed dialog still hears results.

For reload, I want the listener re-attached in the list request's `onFinish`, which runs whether the request succeeded or failed. That keeps the "no parallel loads" intent of detaching during the request. `onFinish` also calls `loading()`, which probably sets the reload text from the list state, showing "empty" again after a failure. I could restore the listener in both the success and failure callbacks, but `onFinish` covers both in one place. For `fastWorker` I reuse the same `isNotEmpty` guard the close path already uses rather than creating the worker early. On close I remove `xtListener` from the lifecycle list. `saveImage2Phone` registers again for its own request, which I should confirm. For the image save, I skip the permission check when `Build.VERSION.SDK_INT` is TIRAMISU or higher, because those permissions are never granted there and the MediaStore path needs none. The notice test has to drop its grant step and instead assert that no permission was requested.

The tests should pin down several things. On an empty list, the empty text shows and "add" opens `brEditor` without crashing. A failed reload returns to the empty text and can be tapped again. A later successful reload fills one row, for three index requests in total. After a rename, submit is enabled and cancel is visible. After the 15-second auto-enter closes the dialog, `xtListener` is no longer in the lifecycle list.